The store interactor, its interface, and several Retrofit service interfaces (bundle, order status, brand, dividend) import rx.Observable under the alias o20. Every return type and factory call then reads as o20<...>, o20.just, o20.zip and so on. The alias says nothing about what it is, so readers have to check the imports to learn that these are RxJava Observables. The code should use the plain Observable name everywhere. Signatures, behaviour and call sites must stay exactly as they are, so callers and implementers see no difference.

Right now each of these files starts with "import rx.Observable as o20", and everything below refers to the type through that alias. In StoreInteractorImpl that covers the return types of getStores2, getStoreDetails, findInStores, getStoreDetailsByNumber and getStoreDetailsByPath. It also covers the calls to just, empty, zip and error, including the fallback in onErrorResumeNext and the RetailStoreNotFoundException path. In the StoreInteractor interface and in the service interfaces, only the import and the declared return types use it. The name o20 is unclear and hides which library type is involved. Nothing about the behaviour is wrong. The issue is only how the code reads.

An alias in Kotlin changes nothing about the types. Writing o20<List<RetailStore>> gives exactly the same type as Observable<List<RetailStore>>. So the fix is to switch to a plain import of rx.Observable and replace each o20 with Observable. One alternative would be a typealias, or a more descriptive alias. That would just swap one layer of indirection for another. Nothing in these files clashes with the name Observable, so the alias has no reason to exist. Wildcard or fully qualified references would only be noisier.

I need to make the change in every file that uses the alias, and change each file as a whole. An alias is local to its file, so converting the interface and the impl separately would still compile. It would leave the codebase inconsistent, though, so I'm doing StoreInteractor and StoreInteractorImpl together, plus the BundleService, OrderStatusService, BrandService and DividendService interfaces. Before finishing, I should search the project for any other "as o20" imports and for leftover o20 references, since any file I miss would still carry the alias. The Retrofit annotations, query parameters, headers and comments stay as they are. The logic in the impl is untouched: the cache check that treats an empty cache as a miss, the OpenStoreFilter and StoreCacheWriter steps, the query being built eagerly in findInStores, and the path-before-id precedence in getStoreDetails.

There are few edge cases because the types and bytecode are identical. The one risk is a file that still writes o20 after its import changes. That would be a compile error, not a change in runtime behaviour, so the build itself catches it. Another file might declare its own Observable, for example from a different reactive library. Inside these files the plain import would then be ambiguous only if both were imported, and that needs a quick check in each edited file.

For tests, compiling is the main guarantee. Any existing interactor tests should pass without changes. If I add checks, they should pin down the behaviour that has to survive the rename. getStores2(true) with a non-empty cache should emit the cached list. getStoreDetails(null, null) should complete empty. getStoreDetailsByPath with an unknown path should error with RetailStoreNotFoundException. A failing gateway call in getStores2 should fall back to an empty list.